Logging across the app goes through a class called `j_2`, imported from the packages `g.q.a` and `h.o.a`. These names say nothing about what they are and differ from file to file. I want every log call to use the Logger library under its real, readable name, so the code is clear and consistent.

In the database class, the branch that builds the Room database when no earlier instance exists logs "创建了 DB ---" through `j_2.e`, imported from `g.q.a`. Other files import `j_2` from `h.o.a` instead, so the same role has two unclear import paths. Its methods are probably the Orhanobut Logger's. I switch the import to `com.orhanobut.logger.Logger` and call `Logger.e` with the same message. The level and the text stay the same.

I do a straight rename rather than adding a wrapper of my own, because the library is already there to call directly. Name-mapping needs care, though. In the exception handler, `j_2.f(throwable, …)` has to become `Logger.e(throwable, …)` instead of a same-letter call, so each method needs checking one by one. The other files change in the same way. A full build should pin this down: no stale `j_2` imports anywhere, and log output that looks the same as before.